Several screens, including the immunity questionnaire, look up their views through a separate hand-kept holder of view ids, and that holder is imported from different packages on different screens. This gives view ids two sources: the layout resources and a copy that has to be kept in step with them. I want each screen to find its views by the ids the layouts actually define. The pager, lists, search fields and buttons should always match what is inflated. Paging and the other screen behaviour should stay exactly as they are.

ImmunityActivity gets its ViewPager through findViewById(ViewIds.viewPager) in several places. It does this in getTargetPage, in the setup that sets the offscreen page limit to 30 and attaches the PrakritiAdapter, in the page-change listener registration, and in the back and next handlers that call setCurrentItem. ViewIds comes from an ids package. PrakritiActivity imports a ViewIds from ui, and WarriorListFragment imports one from app.views. ControlRoomsMainActivity uses the ids one, like this file. So the same kind of constant is scattered across packages, and each copy can drift from the layout XML. If a value in a holder ever differs from the generated id, findViewById returns null and the cast call fails at runtime. That is probably the real risk here, though I still need to check how the holders define their values.

The direct fix is to use R.id.viewPager, which the resource compiler generates from the layout, and to drop the ViewIds import. I could instead unify the several ViewIds classes into one, but that still keeps a second list that has to be maintained by hand. Going straight to R removes the duplication completely. I also need to confirm that R resolves in this file without an extra import, since the file's package relative to the app's R class still needs a look. I also need to confirm the inflated layout really declares a view with the id viewPager.

I am deliberately leaving the paging logic alone. That covers the offset arithmetic in getTargetPage, the target >= 0 check on back, and the existing bound against getQuestionList().size() on next. Only the id used to reach the pager changes. The same swap has to happen in PrakritiActivity, WarriorListFragment and ControlRoomsMainActivity, and likely in other screens as well. Once nothing references them, the ViewIds holders may be removable, but I need to search the project for remaining uses first.

A test should launch the immunity screen and check that the ViewPager is found and has the adapter attached and an offscreen page limit of 30. It should also check that back from the first page stays there, and that back and next from a middle page move to the neighbouring pages.